The scan listener implements an interface and overrides a method whose names are unclear (e_2 and f), so readers cannot tell it is the ML Kit success callback. It should use the real Google Play Services task listener names, matching the library-name cleanup across the scanner code.

ActivityScanListener plays two roles. It implements z_2, the camera frame analyzer, and e_2 from p1, whose method f(Object) receives the barcode list and hands it to Pdf417ScanActivity.forwardMlkitResults. The class comment already explains the dual role, but it names the callback "f", which says nothing. In the scan activity, the p1 task types are being replaced with Task and TaskExecutors. The chained task now registers this listener through addOnSuccessListener. That call expects a com.google.android.gms.tasks.OnSuccessListener, so this class has to implement that interface and override onSuccess instead of f.

The body stays the same: it casts the results to List<J1.a_2> and forwards them. I am keeping the raw, non-generic interface so the cast is unchanged. The comment needs to say onSuccess instead of f. I leave z_2 as it is. A test should check that a successful ML Kit task delivers its list to forwardMlkitResults exactly once, on the main-thread executor.